The reports screen reads its auto-send switch under a name that no longer matches the navigation argument, `sendFlag`, which the reports graph is opened with. The tabs side now follows that argument name. The reports screen should read the same switch under the same name, so the code stays consistent and keeps building, and auto-send behaviour does not change.

ReportsFragment checks the auto-send setting on the tabs fragment's companion in three places. The first is onCreateOptionsMenu, where it makes the send item visible and fires the send action without a tap. The second is the post-send cleanup, which calls endVisitAndUpdate and recursively deletes the examples directory. The third is the send item handler, which skips the choice dialog and observes checkInternet straight into sendReportsForegroundCallback. All three read a property called autoSendReports. The nav directions class already passes the value under the key "sendFlag", and the tabs side is being moved to readable names. So the companion probably exposes this value as sendFlag now, and the old name would leave these references broken.

I am only renaming the reference in these three spots. I am not adding an alias or reading the nav arguments directly here, because one name across the navigation argument and the companion is simpler. I still need to check that ReportsTabsFragment assigns that companion value from the incoming argument, and that no other caller uses the old name. A test should confirm two things. With the argument true, the send item is visible and sending starts without a dialog. With it false, the dialog still appears and cleanup is skipped.